The ranking row binding exposes views under misleading names. The field called titleText actually holds the summary view, summaryText holds the title, and the rank label and thumbnail are generic icons. The fragment and tests have to write titles into "summary" to work. The binding's names should match the real views, so the code is readable and bugs are not masked.

At present RankItemBaseBinding takes iconLeft, titleText, iconRight and summaryText in that order. ListItemRankingBinding passes bindings[2] (label_rank), bindings[4], bindings[1] (thumbnail), and so on. Its own comment admits that label_rank becomes iconLeft and thumbnail becomes iconRight. The text slots are swapped in the same way, so RankingListFragment puts titleName into summaryText and shortDescription into titleText to get the right text on screen. The positional mismatch is the root cause. Reordering the subclass call would be riskier, because bindings indices come from mapBindings. I would rather rename the base fields to labelRank, summaryText, thumbnail and titleText and order the constructor parameters to match what the subclass already passes. Then the subclass only needs its comment corrected.

Every caller has to follow. In the fragment, titleText gets titleName, summaryText gets shortDescription, the image goes into thumbnail, and the rank icon goes into labelRank. The rank icon is still set only when position < 50. I still need to check whether other subclasses of the base exist. RankingTabTest should read the drawable from labelRank and the text from titleText, so each row resolves to its ic_rankN name followed by the title name.